The permission helper classes call a utility known only by opaque names (a_2.a, a_2.c, a_2.e), so nobody can tell what each check means without digging. The call sites should read clearly so the permission-result logic can be reviewed and maintained.

Today onStoragePermissionResult handles request code 2. It calls a_2.a(activity) and compares the result to 23. If that is at least 23, or if a_2.c(activity, storagePermission) accepts, it asks a_2.e(grantResults) whether the grants passed, and only then calls takePhoto. Going by the comparison and the arguments, these three calls probably return the target SDK version, check self permissions, and verify grant results. PermissionsDispatcher's PermissionUtils already exposes these as getTargetSdkVersion, hasSelfPermissions and verifyPermissions.

I'll point every call site at those named methods instead of keeping a_2 under a clearer alias. Wrapping a_2 would just add a layer. The control flow and the >= 23 threshold stay exactly as they are. The import changes in the sibling permission classes as well: MainPermissions, MediaPermissions, LiveStreamPermissions, AddPhotoPermissions and PersonSetPermissions. Comments that name a_2 need updating too. I still need to confirm that the PermissionUtils methods behave the same as the a_2 calls before swapping them. A test should check that takePhoto runs only when requestCode is 2 and the grants verify.